The numeric-aperture view model's update and save code is hard to read. Each value is pulled through a reused, untyped MutableLiveData local that keeps getting reassigned. The f-number string is built by wrapping the value in an array copy before formatting. Null fallbacks parse the default text in a separate branch. The same awkward pattern appears in the sibling view models too. I want the code written as plain, direct Java so it is easier to maintain. The displayed "f/x.x" text, the parse defaults and what gets saved to preferences must all stay exactly the same.

Right now updateOutputs in NumericApertureViewModel declares a raw MutableLiveData local called data. It assigns data to magnificationL, then magnificationR, then objectiveNa, then fNumberText, casting each getValue to String as it goes. Each number is parsed with two separate Double.parseDouble calls, one for the text and one for "1". The formatting call passes Arrays.copyOf(new Object[]{fNumber}, 1) to String.format. saveState repeats the same reassignment pattern for objectiveNa, magnificationL and magnificationR. None of this is wrong, but the shared raw-typed variable hides which field is being read, and the array copy is noise.

I'll read each field directly, for example this.magnificationL.getValue(), and drop the data local entirely. I'll fold the null fallback into the argument, so the code becomes Double.parseDouble(text != null ? text : "1"). This behaves the same: a null value still gives 1.0, and a non-numeric string still throws NumberFormatException just as before. I'll pass fNumber straight to String.format, since varargs boxes it the same way, and call this.fNumberText.setValue directly. The java.util.Arrays import is then unused, so it goes. I'm keeping the (String) casts, because the fields may be declared without type arguments; it is probably worth checking that later. The arithmetic mLmR / (2.0D * na) stays untouched, so an NA of 0 still gives Infinity and the text still reads "f/Infinity" or similar. The same cleanup also applies to ExtensionTubeViewModel, MagnificationViewModel and ReproductionRatioViewModel, so the files stay consistent.

A test should fix the outputs that must not move. Ratio 10/1 with NA 0.25 should give "f/20.0". Null inputs should fall back to 1. The SAVED_NAF_STATE preferences should keep the keys OBJECTIVE_NA, MAGNIFICATION_L and MAGNIFICATION_R, with "1" as the fallback for each.